The plate fragments (radar, concept, style, region and industry) sort their lists by name and by score, but each keeps its own copy of the helpers for the pinyin initial of a character and for reading a score's tips as a number. Industry even uses a differently named helper. The copies can drift apart, so the same data could sort differently between tabs. One shared behaviour for every fragment is wanted.

Right now PlateRadarFragment, PlateConceptFragment, PlateStyleFragment and PlateRegionFragment each declare a private static pinyinInitial and parseTips with the same body. Two of them spell out the pinyin4j classes in full and two import them. PlateIndustryFragment calls pinyinFirstChar in its name comparators instead. All of them already extend MonitorRangeBaseFragment, so I will put one protected static copy of each helper there. That beats a separate utility class, because no caller has to change beyond losing its local copy. I keep the signatures exactly as they are, including the thrown BadHanyuPinyinOutputFormatCombination, so the existing try/catch blocks still compile. PlateIndustryFragment moves to pinyinInitial. Whatever pinyinFirstChar is, probably a local helper, still needs a look: I should check it has the same fallback before I drop it. After that, pinyin4j imports in the subclasses may be unused and can go.

The behaviour to pin down in a test: a character whose pinyin array is null, empty or starts with an empty string comes back unchanged, for example a full-width letter. parseTips returns the fallback for null, non-numeric text and "NaN", and parses ordinary numbers normally. Infinity is not caught and passes through as infinity.